On the tablet sale screen, the search-type spinner next to the search box does nothing. Choosing "Product name" instead of "Product code" has no effect, so cashiers cannot search by name on a tablet. Picking an entry in that spinner should set the search type used by the product search. It should start at product code, as when the app launches.

Today the fragment fills the osv08spinnertablet spinner from its adapter and sets its alpha to half. It then attaches an anonymous OnItemSelectedListener whose onItemSelected and onNothingSelected are both empty. The comment above it even says the selection callbacks do nothing. So the tablet search never learns which type was picked. I plan to replace that empty listener with one that sets the search type to position + 1 when an item is selected. I'll put it in its own listener class rather than in another inline object, which also lets me drop the AdapterView import. The block's comment should then say what the selection now does.

Since a spinner fires onItemSelected for its first position when it is laid out, the type probably ends up as position 0 + 1 before any tap. The tests should reset CVB.nVB_SearchType to 0 at setup, as at app start, so runs don't leak state into each other. A tablet test should pick position 0 and search "P0001", then position 1 and search "noodles", tapping each hit in the product list. It should then check the cart total and line. The checkout test's search now types a product code, "P0003", and taps the listed hit.